The shell tests for the app's start flow cover the plain start and choosing a city, but two start paths have no coverage. One is the access-code gate: a user who types a wrong code should be asked again, and the right code should let the start go on to the main screen. The other is choosing a venue, first on the list shown at start and later from the drawer's "change venue" item, with the chosen shop id and venue title remembered. The tests should drive these the way a user would, through the real screens, so that regressions in either flow are caught.

The test class already has helpers for the start flow. `startAndAccept` launches the app, and `nextStarted` returns the intent for the next activity. `click` finds a view by its text and presses it. `click` walks up the parents until it reaches a clickable view and then calls `performClick`. The fake backend is selected by `BACKEND.defaultNamespace`, and it records the calls it receives in `BACKEND.calls`, so a test can switch to a "code" or "venue" scenario and count requests.

For the venue flow, `click` as written is not enough. On the venue choice screen, the rows are probably items in an AdapterView. A row's text view and its container are not clickable in their own right; the list handles the tap through `performItemClick`. Walking up to the first clickable ancestor would either reach something unrelated or go past the list and never fire the item listener. So I make the walk stop once a view's parent is an AdapterView. In that case I call `performItemClick` on the list, using `getPositionForView` for the position. Otherwise it keeps the old `performClick` behaviour, so the existing callers that press ordinary clickable rows are unaffected.

The drawer's venue dialog is different. It is a dialog holding a ListView with id `listView`, and the test reaches it through `ShadowDialog.getLatestDialog`. It then clicks item 0 directly, with a view from `getAdapter().getView(0, null, list)`. This avoids searching the dialog by text. The test waits with `pumpUntil` for the dialog to show and then to close. After that it checks `UserData.getShopId` and `UserData.getVenueTitle`. The expected values, "v1" and "Picasso on Arbat" for the first row, and "v2" for "Picasso at the Park" at start, depend on the fake backend's "venue" namespace data. I still need to confirm that this data orders the venues that way. The test also waits for "Pastry" to appear on the main screen, which probably comes from that venue's menu.

For the access code, a small `enterCode` helper waits for a dialog and casts it to the framework `android.app.AlertDialog`. It types into `view_auth_code` and presses the positive button. Then it resets ShadowDialog so the next wait does not pick up the stale dialog. I need to check that the app actually builds a framework AlertDialog there and not the androidx one imported at the top, or the cast fails. The test enters a wrong code and then the right one, and asserts that MainActivity starts next. It also asserts exactly 3 posts to `/api/validate_auth_code`. Only two codes are typed, so the app probably makes one validation call at start before the dialog appears. That also needs checking against the real flow.

What the tests should pin down: a wrong code shows the dialog again and does not start the main screen; the right code does start it; the validation endpoint is hit the expected number of times. A venue picked at start is stored as the shop id. A venue picked later from the drawer replaces both the shop id and the title.